After a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion rather than with the expanded result. Playback therefore works from stale, unexpanded data. AudioService should receive the expanded playlist whenever expansion succeeds.

Right now the expansion path in the playlist manager takes `currentPlaylist` into a local `playlist` and also copies it into `sourcePlaylist` before any work happens. When the later branch runs with `playlist` non-null, it sets the status to `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The existing comment even says this hands over the pre-expansion playlist. So AudioService never sees what expansion produced. Passing `playlist` fixes that, because that is the variable the expanded result is probably assigned to in the code between those two points. I should confirm that this assignment really happens on every path that reaches the call.

Once the call uses `playlist`, `sourcePlaylist` has no readers left, so I will drop it and fix the comment. Keeping the copy and reassigning it would only add a second name for the same value. The nearby unhandled `Resources.NotFoundException` on a missing resource id is a separate issue and stays as is. A test should expand a playlist whose result differs from its source and check that `onPlaylistExpanded` receives the expanded instance.